The watchlist delete callable hands back a project-specific unit singleton, core.Unit2.INSTANCE, from its delete path. The Kotlin coroutine callers expect the standard kotlin.Unit instead. The delete path should return kotlin.Unit so it matches the other DAO callables and callers can treat the result as an ordinary Unit.

Right now WatchlistDeleteCallable switches on its kind. Kind 0 inserts and returns the row id. Any other kind runs deletionAdapter.handle(null) inside a transaction and returns Unit2.INSTANCE from core. The sibling callables are moving to kotlin.Unit.INSTANCE, including WatchlistEntityCallable and WatchlistLinkWriteCallable, and the new Function1 helper also returns kotlin.Unit. If this one file keeps Unit2, its result is a different object from what the suspend-function callers expect, so anything that compares against kotlin.Unit would misbehave.

My fix is to return the fully qualified kotlin.Unit.INSTANCE, drop the core.Unit2 import, and update the class comment to match. I'm not touching the transaction structure: the begin, setTransactionSuccessful and endTransaction-in-finally sequence stays as it is. Passing null as the entity also stays as it is, since the comment documents it. Once all callers are migrated, remaining uses of core.Unit2 elsewhere still need a look. A test should pin that a non-zero kind returns exactly kotlin.Unit.INSTANCE and that kind 0 still returns the row id.